The picker option classes each name the same operations differently: toValue, formatValue or getUnselectedLabel for storing, and getLabel, title or getSelectedLabel for display. The shared view has to call through that. Give every picker one consistent contract, so new pickers and the view can rely on it.

DotCountPickerOptions is a seek-bar picker. It exposes its mode through a getPickerMode() function and overrides toValue and getLabel, both of which return value.toString(). Sibling pickers already declare pickerMode as a property, and CopyPickerOptionsView reads copyOption.pickerMode. It also calls getTitle and serialize on options and reads getSavedValue() and values. So the naming in this class probably no longer matches the shared base contract. I rename the overrides to serialize and getTitle and turn pickerMode into an overriding val. I am not adding adapters or aliases, because keeping both names would let the drift come back.

The behaviour must stay the same: both methods still return the decimal string, and parsing still falls back to the default on bad input such as "". Other pickers change the same way: Divider, Handle, FixedTags and TagCount. I still need to confirm the base class declares these exact members. A test should check that serialize(7) gives "7", that a bad stored string gives the default, and that pickerMode is SEEKBAR.